The network callbacks in CommonModel crash the app when the server sends back a body that is not valid JSON for the expected bean. This happens with an HTML error page, a truncated body, or a field whose type differs from what the bean declares. Today only I/O failures are caught, so a malformed response throws an unchecked exception on the callback thread. The fix should cover car source, user info, report info, report copy, detection submit, ECU account, ECU result and body color. A malformed response should be handled like a network error: the user sees the existing "异常，请重试" failure message or toast, and the app does not crash.

Each request handler in CommonModel reads the response body and parses it with Gson into a bean such as PersonalCenterBean, ReportURLBean or UpLoadDetectionDataResultBean. It probably goes through the NBSGsonInstrumentation wrapper and sometimes uses a TypeToken. It then calls either a success callback or an "未查询到…" failure. The surrounding try only catches IOException. Reading the body can throw IOException, but Gson's parse failures do not. JsonSyntaxException and JsonIOException both extend JsonParseException, which is a RuntimeException, so these failures bypass every handler here. The result is an uncaught exception on the network thread. The callback never fires, and the UI is left waiting, with dialogs like mCopyReportDialog still showing.

The cause is simply that the catch clauses are too narrow for the kind of failure that actually happens when the backend misbehaves. The handlers already hold the right recovery code: a printStackTrace, the "…异常，请重试！" message sent through iCallBackCarSource, iCommonDataCallBack or DialogUtils, and for the copy flow, cancelling mCopyReportDialog. I want that code to run for parse errors too. A multi-catch of IOException | JsonParseException does exactly that without duplicating any block. Widening to Exception or RuntimeException would also work, but it would hide real programming errors such as a NullPointerException inside a callback. JsonParseException is the common base of Gson's parse-time failures, so it covers them all and is not too broad. The two types are unrelated in the hierarchy, so the multi-catch compiles.

Some edge cases need thought. If the body is an empty string or the literal "null", Gson returns null rather than throwing. That case already falls into the existing null checks and the "未查询到…" branch, so nothing changes for it. A body with the right shape but wrong field types, such as a string where an int is expected, throws JsonSyntaxException and now gets the failure message. If a success callback itself threw a JsonParseException, for example from nested parsing in the caller, it would now also be reported as a query failure. That is acceptable.

The only other edit is importing com.google.gson.JsonParseException. All eight handlers need the same treatment: car source, user info, report URL, report copy, detection upload, ECU account, ECU result and body color. Leaving one out would keep the crash on that path. Callers need no change, because the callback signatures and messages stay the same.

For tests, I'd feed each request a mocked response whose body is invalid JSON, such as "<html>" or a truncated object. The assertions are that no exception escapes, that the corresponding failure callback or toast receives the existing "…异常，请重试！" text, and that for the copy flow the dialog is cancelled. A second case should check that a body parsing to null still yields the "未查询到…" message.